The advice view's view-builder lambdas implement the raw Function0 and return Object, so callers must cast the result. Layout params are also built through two differently named helpers. Make these factories declare the view type they return, and use one consistent layout-params entry point.

Right now AdviceIconFactory implements the raw Function0, and its invoke returns Object even though it always builds a new ImageView. That ImageView gets wrap-content params from LayoutParamsUtils.create and a transparent background. Because the type is raw, anything that consumes this lambda sees only Object and probably has to cast. The sibling factories, AdviceTextFactory2 and AdviceTextCreator, have the same problem. The Kotlin AdviceTextFactory already declares Function0<TextView>, but it calls LayoutParamsFactory.createLayoutParams. So the same job goes through two helpers with different names.

I'll parameterize each class as Function0<ImageView> or Function0<TextView> and narrow invoke to match. Java allows a covariant return, so the override stays valid. I'll also switch the layout call to LayoutParamsFactory.create with the same arguments, which keeps the width, height and margins the same. LayoutParamsFactory.create still needs a check that it exists with that signature, and the call sites that cast the invoke result need a look too. A test should confirm that invoke returns a fresh ImageView each time, with the expected layout params and a transparent background.